The group queries in the configuration API hand-build the same "load these users by id" JPA queries that other configuration areas (circles, for instance) also build for themselves. Listing a group's members, with filters, paging and a total count, and filling the member list in the detailed group views each carry their own copy. The realm check at the top of the handler is also copied by hand. I want one shared way to load users by id, used by groups, so member lists are built the same way everywhere: sorted by username, filtered and paged identically, empty when there are no ids. Responses must not change.

Today `ConfigurationGroups.handle` starts by calling `olvidRealm(query)` and returns `badRealmType()` when that is null, then switches on `query.q`. `getGroupMembers` collects `memberIds`. It returns an empty `usersReply` with a count of 0 when there are none. Otherwise it builds two typed queries from `SELECT_QUERY_USERS_BY_IDS` and `SELECT_QUERY_COUNT` plus `SELECT_QUERY_FILTER_ID_IN_LIST`. Both take the filter clauses, bind `realmId`, `list` and the filters, and the first is paged. Further down, when the group model is built with details, a smaller copy of the same user query, with no filters or paging, fills `setMembers`.

The logic is correct but duplicated. The circles code has its own version of the filtered, paged member listing, so any fix to ordering, filtering or the empty case has to be made in several places. I am moving both forms into the shared `ConfigurationQueries` base. One helper returns the plain sorted list for a set of ids. The other returns the `usersReply` data map with filters, paging and count applied. Groups then call them in one line each, and the `CustomUserModel` import is no longer needed here. I am putting the helpers in the base class rather than in a separate utility, because they need `em`, `toUsers`, `page`, `bindFilters` and `filterClauses`, which already live there.

For the realm check, I am splitting `handle` into a package-private entry that wraps the realm lookup and a private `handle(RealmModel, QueryJson)` that holds the switch. The wrapper is `inOlvidRealm`. I still need to confirm it returns the same `badRealmType()` response for a non-Olvid realm, and that its callback type lets `Exception` through, because the inner `handle` declares `throws Exception`. If it does not, the lambda will not compile.

The edge cases are mostly around empty ids. The old members path returned `Collections.emptyList()` with `0L`. The shared helper uses a fresh `ArrayList` with `0L`, which should serialize the same way. The details path already defaulted to an empty `ArrayList`, so nothing changes there. The shared helper returns early on an empty list, so no `IN ()` query is ever sent. The details list still has no filters or paging and is sorted by username, as before. The filtered path still counts every match before paging.

Tests should pin down the following:
- A group with no members returns an empty user list and a count of 0.
- A group with members returns them sorted by username, respecting the offset and limit.
- Filters narrow both the page and the count.
- The detailed single-group and group-list queries embed the full sorted member list.
- A request against a non-Olvid realm still gets the bad-realm-type response rather than reaching the switch.

The circles and users changes that land alongside this are worth running against their own member-listing tests too, since they share the same helpers.